When a picture or file is picked in a chat, the size handed on to the caption screen is wrong. The picker returns a content Uri, and its path does not point to a real file on disk, so the size comes out as 0. The caption screen should receive the real size of the picked item in kilobytes, such as "3" for a small picture. A file that is reached through a plain file path should still report its size correctly.

Today ChatActivityResultHandler takes the returned Uri, calls getPath(), and measures it with new File(path).length() / 1024. There are two such branches and both use the same approach. A content Uri's path is a provider-internal string and not a file on disk, and File.length() returns 0 when nothing exists at the path. So every picked item is reported as "0" KB. The MIME type already comes from the content resolver, so asking the resolver for the size as well fits with the code that is already there.

I'll add one small helper that both branches call. It queries the resolver for OpenableColumns.SIZE and returns the first row's long value if the cursor exists and has a row. If not, it falls back to measuring the path as a file, because a file Uri gets no answer from the resolver. The cursor is opened with try-with-resources so it is always closed. I'm keeping the path != null guard and the integer division by 1024, so the string format stays the same as before. One edge case still needs a look: a provider could return a null SIZE column, and getLong would then return 0. That is no worse than the current behaviour.

The test should register a test content provider that answers a "pic" Uri with a known size and type image/png. It should pick that Uri through pickMedia, then check that the caption intent has type "image/png" and size "3". That proves the size comes from the resolver and not from a file path.